The view-binding classes for the filter-factor screen, the dashboard, the treasury cheque form, the factor-trade registration form and others look up their child views through ids on R.ViewIds. The app's view ids are probably exposed under the standard R.id class. If so, these lookups do not resolve, and the bindings cannot find their views. Every binding should reference its ids the same way the rest of the project does. Then each screen can bind its views again, and the existing missing-view reporting will keep working as it does now.

In FilterFactorBinding's bind method, a labelled block named missingId sets the local id before each lookup. It then calls ViewBindings.findChildViewById and casts the result to the expected type, such as TextInputEditText, MaterialTextView, AppCompatImageView or RelativeLayout. It breaks out as soon as a lookup returns null. Every id comes from R.ViewIds: edt_customer, edt_factor_number, edt_price_max, txt_show and the rest. The same pattern appears in ActivityMainDashboardBinding, TreasuryChequeTypeBinding and RegisterFactorTradeBinding, and probably in further binding classes.

The cause is most likely the class that the ids are read from, not the lookup logic. I expect resource ids to live in R.id, so I will reference R.id.<name> everywhere. The other option would be to keep some alias class named ViewIds. That would leave these bindings unlike every other resource reference and would have to be kept in sync forever, so pointing straight at R.id is simpler. I still need to check the project to confirm that R.id holds each of these names. Some are unusual, such as rel_year_ with its trailing underscore and edt_summery. If a layout id is spelled differently, the build will fail instead of hiding the mismatch.

I will keep the order of the lookups unchanged. The comments depend on it. In FilterFactorBinding, max is looked up before min, matching the constructor. In TreasuryChequeTypeBinding, only the first missing view in that order shows up in the message. The RegisterFactorTradeBinding comment notes that a view of the wrong class raises ClassCastException rather than the missing-id message, and this fix leaves that unchanged. Only the expression on the right of each id assignment changes. The variable names, casts and null checks stay as they are. I also need to search the whole project for any other R.ViewIds reference, since more binding files are affected.

For tests, inflating each layout and calling bind should return a binding whose fields are all non-null. Removing a view with a known id, edt_price_max for example, should lead to the failure path, and the reported id should be the one for that view. That check confirms both the ids and the order.